In the date-range condition editor, a condition value edited before a refresh survives the refresh. A later save then writes that stale value ("holiday") over what the record holds ("workday"). After refresh the condition should follow the reloaded record, so saving does not bring back discarded edits.

The editor probably keeps the condition it last received, in page state or a plugin field, and hands it to the save operation. Nothing clears or reloads that copy when the record is refreshed. The test helper `save` probably leaves "holiday" in that cache, with "workday" still in the record. After `refresh` and then `save`, the dataJson sent to save still carries the old value. Other tests are being tightened the same way, for preset deletion and attachment retention, so that state is scoped to one request or change rather than kept.

I want refresh to reset or rebuild the cached condition from the record, and not patch only the save path, because other operations would still read stale data. The existing part of the test, where `setValue` and then `submit` leave the form in VIEW state, must keep passing. The test should pin down that the conditionList value in the second recorded operation's dataJson is "workday".